The packed-coordinate helpers used to read width and height out of a packed long are moving from app.geometry.PackedPoint to app.geometry.Packed. The inset code in TaggedHolder still calls the old class, so it has to follow the move or the project will no longer compile.

Right now TaggedHolder takes the stamp from getStamp(), reads its X and Y with app.geometry.PackedPoint.unpackX and unpackY, and subtracts left plus right and top plus bottom. It packs the result with app.packing.Packer.pack and unpacks it again to check that both sizes are >= 0.0f. If they are not, it warns "Width and height must be greater than or equal to zero" and returns without changing anything. The only reason to touch this is that the unpack helpers now sit under app.geometry.Packed, and every caller has to switch to the new name.

I am only changing the qualifier and leaving the math and the negated check exactly as they are, so a NaN size is still rejected as the comment says. I am not adding an alias for the old name here. Other callers in the project probably need the same rename, and I still need to search for them. A test should pin the comment's example: a 100x50 stamp with insets 10, 5, 20, 5 gives 70x40. It should also check that negative or NaN sizes still trigger the warning and leave the state unchanged.